Several names in the audio playlist screen say something other than what they hold, and that makes the code hard to review safely. The field named `defaultColor` actually stores a default label id that is later turned into a label for share text. The service-connection callback declares a local that shadows the `playlist` field. Share-text builders use variables called `prefix` and `entryUrl`, and some boolean flags are named for something they do not mean. I want names that match what each value is, with behaviour left exactly as it is, in line with the similar cleanup in the sibling audio activity.

The field `defaultColor` starts at -1 in the constructor. During setup, if it is still -1, it is filled from `AudioLabelHelper.getDefaultLabelId(this)`. Its only other uses pass it to `AudioLabelHelper.getLabel(this, ...)` as the fallback subject for "listening to" share text. Nothing about it is a colour. It is an index or id for the list's title label, so I am renaming it `listTitleIndex`. The constructor, the setup check and both share paths have to change together. The javadoc's note that -1 means "not yet resolved" still holds.

The service-connection callback is the most error-prone spot. It first tests `playlist != null`, which at that point still means the field. Then it declares a local `final Playlist playlist = audioService.getPlaylist()`. From there on, the bare `playlist` means the service's copy, and the field can only be reached as `Audio43087.this.playlist`. The `isSame` comparison, the assignment and `adapter.setPlaylist(...)` all depend on telling those two apart. I am renaming the local to `servicePlaylist`. When I do it, I have to move every reference that meant the local, which are the null and size check, the `isSame` argument, the assigned value and the adapter call. The qualified field references stay exactly as they are, and so does the earlier bare check that reads the field. If I miss one reference, the code still compiles but quietly changes meaning, so I need to check each one by hand.

In the options-menu share handler, `prefix` is not a prefix. It collects the whole message: the now-playing text, then a space and the URI for URL items, or text built from the current playlist item, or finally the generic label. `shareText` describes it. In the context-menu share case, `entryUrl` holds `buildNowPlayingText(item2)` or the same label fallback and is never a URL, so it becomes `shareText` too. The two are in separate scopes, so giving them the same name causes no clash.

In the reset-position case (case 18), the flag `currentTrack` is set to true in both branches. One branch is for the current track. The other only clears the cached position for a non-current track. What the flag really means is that a stored position was reset and the adapter needs `notifyDataSetChanged()`, so `updatePosition` fits better. In the playlist manager's broadcast receiver, `didPlay` is worked out before `this.playlist` is replaced. It is true when the service exists and holds either no playlist or one that `isSame` as ours. It then decides whether the service gets `setPlaylist` and a reset `retryCount`. Nothing has been played at that point, so I am renaming it `needsPlaylistUpdate` in both the loaded and the expanded branches.

I considered restructuring instead, for example pulling the duplicated "should the service take the new list" condition into a helper. I decided against it and am keeping this to renames only. The comments already explain the ordering subtlety, and one shared condition would tie the two broadcast paths together beyond what the names themselves call for. The sibling activity is getting the same kind of pure-rename treatment, and keeping the two consistent matters more here.

Nothing observable should change. A check should confirm the following. The share intent's text is the same for a loaded URL track, a playlist-only current item and the label fallback. Resetting a position still refreshes the adapter for both current and non-current items. Reconnecting to the service still swaps in its playlist only when it `isSame` as ours. After a reload or an expand, the service gets the new playlist only under the same condition as before.